The account test that opens "my orders" from the main screen only checks the page title, so it passes even when the order history screen shows a hard-coded "暂无订单" (no orders) message. The test should catch that stale placeholder, so the history page's real state is actually verified.

Today the orders step in AccountTest clicks tv_my_order and follows to HistoryActivity. It then asserts only that the title reads "我的订单". If the layout carries a fixed "暂无订单" text that is always visible, whatever the data says, the test still passes. I want a negative check: the content view of the orders screen must not contain that string. I plan to use the textOf helper on android.R.id.content and assertFalse with the message "no fixed text", which means adding the static assertFalse import.

I check the whole content tree rather than one view id. That way the test does not depend on which TextView holds the placeholder, and it catches the text wherever it sits. The catch is that a legitimate empty-state message using the same words would also fail the assertion. Here the account should have orders, so it should not apply. The fix for the history layout itself is separate, and it still needs a look.